VideoCallSelectionDialogFragment reaches into its base dialog fragment's internals. It reads the dialog and the arguments bundle straight from fields, and it sets the base's "called" flag by hand when it dismisses. Other dialog fragments are moving to the standard accessors, and this one should do the same. The goal is that it no longer depends on how the base class stores this state.

Today reanchorDialog reads videoCallSelectionDialogFragment.dialog twice. It checks that the dialog is non-null and showing, then passes it to SemViewCompat.semSetAnchor with anchorView. The setup code reads this.arguments to pull "data", "sim1_sim_mobility" and the other values. dismissDialog dismisses this.dialog when it is non-null and then writes called = true. Each of these couples the class to the base's field layout. The "called" write in particular is the base's "super was called" bookkeeping, and nothing in this class reads it. I'll switch to getDialog() and getArguments(), matching StatusWarningDialogFragment, VideoCallingDialogFragment and MultiNumberDialogFragment, and drop the called assignment, leaving a comment that explains why. I could also call super.dismissDialog(), but that might change behavior if the base method does more than set the flag. That needs a look first, so I keep the method self-contained.

The null-safety stays the same. A detached or not-yet-created fragment still yields a null dialog, and the null check still guards it. getArguments() can return null just as the field could, and I keep that behavior unchanged. A missing "data" key still gives a null callData. Tests should pin down three things. reanchorDialog does nothing when there is no dialog or it isn't showing. dismissDialog is a no-op without a dialog. The values read from the arguments match what the caller put in the bundle.